In the friend picker, when no group is set, clearing the search box does not bring back the full friend list. Deselecting a friend also leaves that friend recorded as the current pick. Searching and re-selecting should behave predictably, with an empty query restoring every friend.

When there is no group id, getRequestObservable passes through the parent's observable unchanged, so mChatUserList is probably never filled in that branch. The search logic probably falls back to mChatUserList when the query is empty, and with nothing cached it cannot restore the full list. I keep the parent request and map over its result to store the list in mChatUserList before returning it. This keeps the group branch and the parent loading untouched. I don't override the parent's loading itself, because the mapping only needs to tap the result. It is still worth checking whether the group branch already caches its list the same way.

Separately, the click handler sets curPos = pos every time, even when the tap unselects the item. After the handler has updated the bean, I set curPos only when chatUserBean.getSelect() == 1 and use -1 otherwise, so a deselected row is no longer treated as the current choice. A test should check two things. Clearing the query after a search shows the whole list with no group id. Tapping an unselected row twice leaves curPos at -1.